The members of the PlayerAction event hierarchy all carry a redundant "Action" suffix, such as AddToFavoritesAction and SelectChannelAction, and "Epg" is cased inconsistently. The members should be renamed to the shorter forms, with "EPG" in capitals, so call sites read cleanly and follow one naming style.

In SportEventDetailsViewModel, sendFavoriteEvent and sendRecommendEvent emit PlayerAction.AddToFavoritesAction or RemoveFromFavoritesAction, and RecommendAction or NotRecommendAction, onto eventChannel. Qualifying a name with PlayerAction already says it is an action, so the suffix only adds noise. I'm dropping it across the sealed hierarchy, and HideEpgGridAction becomes HideEPGGrid. Typealiases or deprecated duplicates would keep old call sites compiling, but they would leave two names for every event and make when-branches ambiguous to read. A clean rename is simpler.

The rename is mechanical, but every reference has to move with it. That covers the when-branches in the EPG fragments, the LiveRouterContract Java interface, LivePlaybackNavigator's LivePlaybackView, LivePlaybackActivity's overrides, EPGProgramsChannelViewModel and the catfish banner handler. Any exhaustive when over PlayerAction needs a look so it still compiles. Behaviour should not change, so a test only needs to pin down that the favorite and recommend toggles still emit the matching event for true and false.